Refreshing a YouTube credential can report success even though the credential's token never changes. When the refresh call succeeds, the new access token in the reply should actually reach the credential. A successful reply whose body is empty should count as a failure, not a success, so callers stop relying on a stale token.

Today refreshCredential runs the call and, on a successful status, parses the body with a fresh Gson into TokenResponse. TokenResponse is a google-http-client class that probably maps its fields to the JSON names (access_token, expires_in and so on) through @Key annotations. Gson ignores those and matches raw field names, so the snake_case keys probably never land, and credential.setFromTokenResponse gets an empty response. An empty body is worse: Gson hands back null, the update is skipped, and the method still returns true, as its own comment admits. The class already uses JacksonFactory, which reads @Key, so I will parse with JacksonFactory.getDefaultInstance().fromString instead of adding a custom adapter. That lets me drop the Gson import, though I still need to check whether Gson is used anywhere else before removing the dependency.

With Jackson, an empty body probably makes fromString throw. The existing catch turns that into false, and I will update the Javadoc to match. A null body still yields a null tokenResponse; I need to confirm what the code after that returns. Tests should pin down four cases. A successful JSON reply updates the access token and notifies listeners. An empty body returns false. An error status returns false. A null credential returns false.